The home screen misbehaves when the network or the server lets it down. If a home request fails, the banner's loading spinner keeps spinning forever and the user is never told anything went wrong. And if the server sends back fewer menu entries than there are tiles on the screen, tapping one of the extra tiles crashes the app.

What I want instead:
- A failed request ends the spinner and tells the user, in a short toast, that the request failed ("请求失败！").
- A tile that has no matching menu entry simply does nothing when tapped.

Right now both request callbacks in this activity do nothing useful in `onFailure` except print the exception and the message to stdout. The only place that sets `mPrbFlow` to `GONE` is the success branch of the banner response, after `mBannerList` is refilled. The comment there even says the progress bar is hidden only on success. So when the request fails, the spinner stays up indefinitely and the user gets no signal that anything went wrong.

The fix for that half is small. In each `onFailure`, I'll hide `mPrbFlow` and call `showToastShort("请求失败！")` before the existing logging. I'll apply this to both failure callbacks, not just the one next to the banner code. Either request failing probably leaves the home screen in a half-loaded state, and the user should hear about it in both cases. `mViewFlow` can stay as it is on failure: there is no banner content to reveal. I'll also update the comment near the success path so it no longer claims success is the only way the spinner disappears.

The click handler has its own problem. Every tile case reads `mMenuList.get(n)` directly, for `n` from 0 to 7, and then checks `getStatus().equals("1")`. If the server's menu array has fewer than eight entries, tapping a tile past the end throws an index exception and takes the activity down. The same thing can happen for every tile if the list is still empty because the menu response hasn't arrived or has failed.

I considered a few alternatives:
- Catching the exception around the whole switch would hide other errors too.
- Padding the list with inactive placeholders after parsing would spread the fix into the response handling.
- Disabling the tile views would mean touching the layout logic.

Instead, I'll prefix each condition with a size check: `mMenuList.size() > n` ahead of `get(n)`. Short-circuit evaluation stops before the lookup, so a missing entry just falls through to `break`. This keeps the rule from the existing comment: a tile acts only under the same index and conditions that `setMenu` used to render it. I'll extend that comment to say that a tile with no entry does nothing. I still need to check how `setMenu` itself handles a short list, because it probably indexes the list the same way.

Several behaviours must stay unchanged:
- Tiles 2 and 3 still also require `PublicValueTool.ISORGID`, and the size check just goes in front of the existing conjunction.
- Tiles 4 through 7 still call `UpdateAPK.updateAuto()`.
- Tile 8 still opens `AtyWantMessage`.

I'm not addressing a `null` status here.

The tests should cover both behaviours:
- **Short menu list:** trim the fake server's menu array to three entries, log in to the home screen, and click `tuanwu_menu_rel_8`. No activity should be started, and nothing should crash.
- **Failed requests:** mark each home request as down in turn and confirm that the latest toast reads "请求失败！". For the second request, start the activity fresh and wait until the `tuanwu_prg` view is `GONE`, which pins down that the spinner really ends on failure. Resetting the toast shadow between the two cases keeps the second assertion from passing on the first toast.